The derived values on chat messages and media (the medium-type icon, the medium summary text and the media display URL) are being reworked so they are computed on request instead of read as stored properties. The reply preview in chat must keep showing the same icon, text and thumbnail for medium messages afterwards.

For a message whose type equals MessageType.MEDIUM.value, ChatReplyView shows replyMediumTypeImageView with the icon from message.mediumIcon when there is one. It sets messageTextView to message.mediumText. It loads the first entry of message.media into messageMediumImageView through media.displayUrl, and hides that image when there is no media or the list is empty. Those three values are derived, not stored. In the model they are probably becoming explicit getters (getMediumIcon(), getMediumText(), getDisplayUrl()), so the old property reads here no longer resolve. I only switch to calling those functions. The null handling stays as it is: the icon is applied via let, so a null icon is skipped, and the firstOrNull check still decides whether the image is visible. The non-medium branch is untouched.

Other places that read these values, such as message list items or notifications, probably need the same switch; I'll search the project for them. A test should check that a medium message with media shows the type icon, the medium text and the first item's display URL. It should also check that a null or empty media list hides messageMediumImageView.